The anonymous ICommandCallBack handlers in UploadFile are hard to read. Their onResult parameters are called "agrs", or "arg0", "arg1" and "arg2", which says nothing about what each value holds. Anyone who reads the success checks has to guess that the first argument is a status code. Please give these parameters meaningful names so the upload flow is easier to follow and maintain. Behaviour must not change.

Each callback in this class overrides onResult(int, float, Object). The int is clearly used as a status code: every handler that checks it treats a value of 0 or above as success and anything below 0 as failure. The start-upload handlers then either continue with transportFile(true or false) or report uploadFailure with the message. The transport-completion handler calls uploadComplete(mFileName) or reports "异常错误". The stop handler does nothing. The names "agrs" (a misspelling) and "arg0/arg1/arg2" hide all of this. I'll rename the int to statusCode everywhere. In the transport handler I'll name the float progress and the object data, which is probably what they carry there. In the start and stop handlers I'll keep the existing fps and message names, since message is already used that way.

This is a purely local rename of lambda-style override parameters, so nothing outside the class depends on it. I'm not renaming the interface's own parameter names. That could be a reasonable follow-up, but it needs a look at the interface and its other implementers and goes beyond this cleanup. The comparisons stay exactly `>= 0`, and the failure messages and log line stay the same. Existing upload tests, if any, should keep passing unchanged. A simple check is to confirm that a negative status still routes to uploadFailure and a non-negative one to the next step.